The lesson download test counts finished downloads by looking for media info whose status is Complete. That status flips before the completion has actually been delivered to DownloadHelper on the main thread, so the test can pass or fail by timing. The count should reflect only completions that DownloadHelper has really handled, so the test stops being flaky.

The test's completed() helper asks DownloadHelper.getInstance().allMediaInfo how many entries have status AliyunDownloadMediaInfo.Status.Complete. The status field is probably set on the downloader's background thread, before the onCompletion callback is posted to and run on the main looper. So a test that idles the looper and then checks completed() can see the finished count while DownloadHelper and the UI have not yet processed the completion. That race is what makes the assertion unreliable.

A better signal is something that only happens once the callback runs on the main thread. When a completion reaches DownloadHelper, it probably logs "Download onCompletion" under the tag "Aliyun" (this still needs a look). Robolectric's ShadowLog records logs per tag, so counting messages that equal exactly "Download onCompletion" gives the number of completions that were actually handled. This avoids adding test hooks to production code. The AliyunDownloadMediaInfo import goes away, and ShadowLog is imported instead. ShadowLog resets between tests, so counts should not leak from one test to the next. A short comment should say why the status alone is not enough.